The points-order journey test stops at the order detail screen. It confirms that the logistics link is visible, but it never taps that link. Nothing checks that the link opens the logistics screen, asks the backend about the right order, or shows the carrier and tracking number. The test should follow the journey through to the logistics screen, so that a break anywhere along that path is caught.

At present the test in JoinedScreensTest samples "p/integral/app/orderList" and opens the mine tab. It taps a points-order row and then checks the detail screen: the receiver, the total points, and that tv_logitics is VISIBLE. A visible link says nothing about whether tapping it works. The intent could be wrong, the extras could miss the order number, or the logistics screen could fail to render the backend's answer, and the test would still pass. I'd rather extend this journey than write a separate LogisticsActivity test built from a hand-made Intent. Going through the click checks the real handoff from the detail screen, the same way the sibling tests in this suite are moving from direct launches to taps through real screens.

The test will perform a click on tv_logitics and pick up the started LogisticsActivity with the existing open helper. It then checks three things. The last "p/orderLogistics" request must carry subNumber "IO2", which is the order the row stands for. The status field must read "顺丰速运" and the company field "SF1001". Those two values are probably how the sample logistics response maps onto tvStatusValue and tvCompanyValue, so I need to check them against the stub data. I'll also rename the test so its name covers the logistics step, and add the LogisticsActivity import.